In the seller order confirmation screen, the checkbox that turns coupon use on or off is held in a field named `cbPhone`. Nothing about it has to do with a phone. It decides whether the coupon row is shown, whether the coupon amount follows the entered order price, and whether a coupon value is required before the order is confirmed. Anyone reading the text watchers or the confirm handler is misled by the name. The field should be renamed so it describes what it controls. Behaviour must not change.

The `cbPhone` field in `SellerOrderAffirm` is bound to `R.id.cb_seller_switch`. It is used in several places. The confirm button handler checks it and asks for a coupon value if `tvCoupons` is empty or "null". A click listener unchecks it if no order price has been entered. Its checked-change listener shows or hides the coupon row. It also gates the logic in `etinput_Watcher`, which mirrors the price into `etinput`, and in `watcher`, which copies `etinput` into `getCoupons` and `tvCoupons`. Every one of these uses is about coupons. The name is simply wrong, and it makes the comments near the click listener and the price watcher harder to follow.

I'm renaming it to `cbCoupons`, which fits the related fields `tvCoupons` and `getCoupons`. I'm not renaming the layout id `cb_seller_switch`. It is a resource name, so changing it would mean touching the XML. The id is also vague but not misleading. The other naming cleanups going along with this in `AffirmOrder` and `ForgetActivity` follow the same rule: they rename only the Java variable and keep the view ids.

The rename has to reach every reference in this file: the declaration, the `findViewById` binding, the confirm-button check, both listener registrations, the `setChecked(false)` inside the click listener, and the checks in both text watchers. The field is package-private, not private, so another class in the package could probably refer to it. I still need to search for outside uses, but I don't expect any. The existing comments don't mention the field by name, so they can stay as they are. Nothing else should change: the listener order, the toggle-before-click behaviour the comment describes, and the way repeated `setText` calls re-trigger `watcher` all stay the same.

Since this is a rename only, the goal of any test is to show nothing moved. The key checks are these. Ticking the coupon box with an empty price shows the "请输入订单金额" toast and leaves the box unticked. Ticking it with a price set shows the coupon row. Editing the price while it is ticked copies the value into `etinput` and `tvCoupons`. Confirming while it is ticked with no coupon value shows "请输入使用的消费劵". A clean compile shows that no references were missed.